When I leave the editor and choose to save, a failed save still closes the editor and refreshes the page. The only sign of trouble is a toast, and the unsaved text is lost. A failed save on exit should keep the editor open with my text intact so I can recover it. The input and output streams used for reading and writing the file should also always be closed.

Right now the positive button of the exit dialog calls save(null), then unconditionally calls MainActivity.pageHandler.refreshFromPeek() and finish(). The comment there even says it closes when the save fails. save shows the failure toast, but the activity is gone right after, and the typed text goes with it. I can use isChanged as the signal: it probably stays true when save fails. Returning early when it is still set avoids changing save's signature or adding a second flag. I should still confirm that save clears isChanged only on success. While I'm here, loadFile and save open streams without ever closing them. Try-with-resources fixes that in both places.

For the test, I start the editor, set the text to "# Kept\n", and replace the file with a directory so that opening it for writing fails. Then I press back and confirm the save. The test should check that the latest toast is error_save_fail, that the activity is not finishing, and that the editor still holds the text.